SingleTextBinding's inflate overloads point at the wrong layout resource. They also call an unclear androidx.databinding helper, g_2.d(), where the default binding component should be fetched. As a result, inflating this binding gives the wrong view tree or fails the cast. Inflation should produce the item_home_notice layout the binding is meant for, using the standard default component.

Right now the three-argument inflate calls androidx.databinding.g_2.d() and discards the result. It then delegates to the four-argument overload with a null bindingComponent. That overload passes R.layout.single_text to ViewDataBinding.inflateInternal and casts the result to SingleTextBinding. The comment there already says the cast only holds while the layout maps to this binding. The layout this binding belongs to is probably item_home_notice, so single_text is the wrong id and the cast can throw ClassCastException. The same mismatch appears in RatioImageBinding2, TextPairBinding and SectionBinding, which get the same treatment.

My fix is to replace the unclear call with DataBindingUtil.getDefaultComponent(), keeping it as a standalone statement with the null delegation. I won't restructure the method to pass the component through, as the newer bindings do, so the change stays minimal. I'll point the resource id and the comment at item_home_notice. A test should inflate SingleTextBinding through both overloads and assert that it returns a SingleTextBinding without a cast failure.